The download progress line for saving people reads "Saving people: 100 of 100". It should use the compact "100/100" form so that it matches the shorter progress text the screens now show. The download worker test has to expect the new wording.

Right now DownloadWorkerTest runs a full download and waits for the success status. It then checks that the collected status messages include "Preparing your tree: 100%" and "Saving people: 100 of 100". The people-saving message is changing to the "N/M" form, probably through the format string the worker uses, which still needs a look. Once that happens, the containsAll assertion fails even though the download itself works. So the only thing to update here is the expected string, which becomes "Saving people: 100/100". "Preparing your tree: 100%" stays as it is.

I'd rather keep the exact-text check than loosen it to a prefix match. The wording is what users see, and the test should pin it down. The message passed to assertTrue is status.toString(), so a mismatch prints every status that was captured, which makes drift easy to spot. Other tests that assert on this text may need the same update, though SettingsActivityTest's download checks look at the success message and "100%" rather than this text.